The beach-area marker selection returns raw integer resource IDs. These are unreadable, and they silently point at the wrong drawables whenever resources are added or reordered. The beach markers should refer to their drawables in a way that stays correct as resources change.

Right now the marker lookup in BeachAreaStyles branches on getBandingValue(). It handles "1", "2", then isAdvisory(), then a fallback, and each branch returns one of two hard-coded integers depending on showWarning. Those numbers are resource IDs that the build assigns. They can change between builds, and nothing ties them to a named drawable, so a reader can't tell which marker is which. The fix is to reference R.drawable constants and import the app's R class. That keeps the IDs in step with the resource table, and a missing drawable becomes a compile error instead of a wrong image at runtime.

I have to map each number to the right name. From the pairs, the lower ID looks like the plain marker and the higher one the warning variant. In each pair, warning is returned when showWarning is true, so the band1, band2, advisory and other drawables probably each need a plain and a _warning file. I should confirm those resources exist with those names. A test should check that each banding case, including the advisory and fallback branches, returns the expected named drawable for both values of showWarning.